The organization class student list screen no longer fits the rest of the app. It still reads the login token through the old preferences helper, which the other screens are moving off, and it calls the student list request under a name that does not match the organization endpoint. Its response handling also relies on JSON calls whose meaning is unclear. The student list for a class should keep loading with the current user's token from the shared user preferences and hit the organization student endpoint. The handling code should be readable and behave as it does today.

Right now the request builds a body holding only `classId` and passes `SharedPrefs.getToken()` to `getStudentList`. On a "success" status it checks the data with `k()` and pulls the array with `p("list")`. It does the same `k()` check on that array after it clears `students` and before it rebuilds it. The names `k()` and `p()` are unclear. From how they are used, they probably mean the null-JSON test and the member lookup, so I will write them as Gson's `isJsonNull()` and `get("list")`. That means `getData()` is probably a `JsonObject`.

The fragments and activities around this one are moving from `SharedPrefs` to `UserPrefs` with the same method names. I will switch the import and the `getToken()` call here so that every screen reads the token from one place. The API method becomes `getOrganizationStudentList`, and the argument list stays the same. I still need to look at the API service interface to confirm that method exists with the same token and body signature and points at the organization student endpoint. I also want to check whether anything else still calls `getStudentList`.

The control flow does not change. When data is null or JSON null, the students loaded earlier stay in the list. When the data is present, the list is cleared first. An empty array turns off loading more, according to the comment, and a pull to refresh turns it back on. A test should pin down three cases. A success response with a non-empty `list` replaces the contents of `students`. A success response with null data keeps the earlier students. A success response with an empty `list` leaves `students` empty and disables loading more. The test should also check that the token sent is the one from `UserPrefs`.